Fragments that depend on the fragment injector interface in the `app.hilt` package cannot get their dependencies today. The view subcomponent that wires fragment injectors never implements that interface, so those fragments have no injection path. They need to be injected like every other fragment.

ViewSubcomponent is an abstract Dagger subcomponent that implements a long list of per-feature injector interfaces: AccountFragmentInjector, app.account.AccountFragmentInjector, AccountDeletionFragmentInjector, app.ui.hilt.FragmentInjector and many more. Any fragment whose injector interface is missing from that list can't reach these bindings. A fragment injector interface in the app.hilt package probably exists or is being introduced, and it is missing. The fix that fits the existing pattern is to add app.hilt.FragmentInjector to the implements clause. I'll use the fully qualified name because the simple name FragmentInjector would be ambiguous next to the app.ui.hilt version, which is itself written fully qualified, and the account injector uses the same approach.

Another option is a separate subcomponent, but that would break the convention this class sets. What I still need to check is whether the new interface's inject methods need bindings the installed modules don't provide, such as NetworkModule2 or MiscSubcomponentModule. I also need to make sure its method signatures don't clash with app.ui.hilt.FragmentInjector. A test should confirm the graph compiles and that a fragment using the new interface receives its fields.